Many Robolectric tests that exercise our API interfaces against a local mock server each repeat the same setup. They start a MockWebServer, build Retrofit with the RxJava2 call adapter and Gson converter, route Rx schedulers onto the test thread, and reset everything and shut the server down afterwards. I want one shared piece of test support that gives every such test the server and a ready API client. That way the copies cannot drift apart and new tests stay short.

In this bills test, the class builds its own MockWebServer and a BillingService from a Retrofit builder with RxJava2CallAdapterFactory and GsonConverterFactory. An @After method resets RxJavaPlugins and RxAndroidPlugins and shuts the server down. ZendeskRepositoryTest, ShopRepoTest, ReferralsRepositoryTest, VouchersViewModelTest and HelpRepositoryTest carry near-identical blocks. Most of them also have an @Before that points the io and main-thread schedulers at trampoline. The copies already vary in method names and in reset order, which shows how easily they drift. I'll add a JUnit rule in a shared testsupport package. Each test holds it through @get:Rule. It exposes the server and a generic api(Class) that builds the client the same way. It owns scheduler setup, plugin reset and server shutdown. I prefer a rule to a base class because these tests already use @RunWith and share no hierarchy.

Each test keeps a private server field pointing at the rule's server, so enqueue and takeRequest calls in the bodies stay unchanged. The rule must be a public property for JUnit to find it. The api client is built in a field initializer, before the rule runs, so the rule has to create its server eagerly. The rule probably starts the trampoline schedulers for every user. That needs a look here, because this class's own scheduler setup isn't in the part I'm editing. Its RxAndroidPlugins, RxJavaPlugins and Schedulers imports also need checking for leftover use. The existing reply assertions should pass unchanged.